Sharing a captured view still runs its background work through the old task executor, while the rest of the app is moving to one shared background-task helper. Having two ways to run background work makes the code harder to follow. Sharing should behave exactly as it does now but use the shared helper: capture and save off the main thread, then open the share screen on the main thread.

ShareHelper keeps at most one pending task in the static pendingCallback, typed as TaskExecutor.BackgroundTask<Uri>. createCallback builds it as an anonymous subclass that saves the capture and opens the share screen. The share entry point builds the task only when the field is null, then passes it to TaskExecutor.execute. setCallback lets other code put a task in place. FilterActivity is being moved onto the shared runner in async, which runs doInBackground on a worker thread and posts onPostExecute, or onError if it throws, to the main looper. I am moving ShareHelper too, so one task type and one execute entry point serve the whole app.

The change is mostly retyping: the field, the anonymous class in createCallback, the execute call and setCallback's parameter, which stays a raw type as it is now. The overrides inside createCallback probably need to match the shared class's onPostExecute and onError names, as FilterActivity's do. The field's comment promises it is cleared on success and on error, so both paths must still null pendingCallback, or a failed share would reuse a stale task. Any callers of setCallback also need checking. A test should inject a task through setCallback and confirm that the result arrives on the main thread and that pendingCallback is null after both success and failure.